Several Robolectric test classes each carry their own private copies of the same helpers. These cover writing a small JPEG into the app's image folder, running the main looper slowly until Glide has placed a picture, tapping a view or a list item and letting the looper run, and reading the item names of a RecyclerView. The copies have already drifted apart a little. New screen tests keep needing the same helpers. One shared set should serve every test, so that each test class holds only what is particular to its screen.

Today the shared test host object offers looper idling, opening screens, providers and screenshots. Everything else is duplicated. FileAndAlbumTest and FileDetailsTest each define an identical private `jpeg(name)`. CropTest has a private `settle` that calls `AppHost.idle(10, 50)` in a loop for up to 10 seconds of wall time. FileAndAlbumTest, FileDetailsTest and MainActivityTest each define `View.tap`, `RecyclerView.tap` or `names` privately. FileAndAlbumTest's `names()` hard-codes `R.id.file_list_name`, while MainActivityTest's version takes the text id as a parameter.

I'll move all of these into the host file. `jpeg` and `settle` become members of the host object, because they use its `app` and `idle`. The view helpers become top-level extension functions, so call sites stay `list.tap(0)` with no prefix. For `names` I take MainActivityTest's parameterized form, since it serves both callers and the host file should not know about the app's layout ids. `RecyclerView.tap` delegates to `View.tap`, so every tap idles the same 100 ms. MainActivityTest's own copy did the same through `performClick` and `idle(100)`, so nothing changes for it. Any private copy left in a test would shadow the shared one or clash with it, so every copy has to go. FileAndAlbumTest's callers also need to pass the text id.

The helpers themselves need no new test. The existing tests must pass unchanged after switching to the shared helpers. The FileDetailsTest path comparison only holds if `AppHost.jpeg` keeps returning the same absolute path for the same name, and it does, since the path is built from `filesDir`.